The relative-time formatting in ImageUtils is hard to read because every threshold literal is wrapped in an explicit (long) cast, some applied to the whole product and some only to the first operand. The wanted outcome is the same method with plain numeric thresholds, so it is easier to read and maintain, while every output string and every branch boundary behaves exactly as it does now.

The method turns a delta in seconds into a Chinese relative-time label: "刚刚" at zero, seconds under 30, "半分钟前" up to 60, minutes below 3600, hours (or "今天" plus time) below 86400, "昨天" through 86400 * 2 inclusive, a day count through 86400 * 7, a month-day date below 86400 * 365, and a full date beyond that. Most threshold literals carry a (long) cast, which looks deliberate but adds nothing here. delta is probably a long, given the (long) casts and the long hour computed from it, so any int literal is widened automatically when compared with it. The only real concern with dropping the casts is overflow in the products. The largest is 86400 * 365, which is 31,536,000 and fits comfortably in an int, as do 86400 * 2 and 86400 * 7. So I can drop the casts instead of switching to long-suffixed literals, and the semantics stay identical.

I keep the order of the checks and the inclusive and exclusive bounds unchanged. In particular, the comment about exactly 172800 seconds landing in the "昨天" branch remains true, because that check still runs before the day-count branch. A test should pin the boundary values 29, 30, 59, 60, 3599, 3600, 86400, 172800, 604800 and 86400 * 365, and confirm the outputs match what the method returns today.